In the report-payment submit callback, the generated payment timestamp sits in a local called `str`. That name says nothing about what the value is, so the `submitPayment` call is hard to read. The variable should be named for what it holds, with no change in behaviour.

The callback reads the amount, receipt text and selected type and method. It also builds a timestamp from `DateUtils2.INSTANCE.formatCurrentDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and passes it to `billViewModel.submitPayment` as the third argument. Because the local is just `str`, a reader has to look back to see that the argument is the payment date. Naming it `paymentDate` makes the argument order clear at the call site. The same cleanup is going through the fragment, where generic locals become `title` and `argTitle` and a generic parameter becomes `category`, so this keeps the two files consistent.

This is a pure rename of one local, used in one place. The format string, the argument order and the null handling for amount and receipt all stay exactly as they are. No new test is needed. Existing tests of the submitted payload should pass unchanged, and any test that checks the date argument's ISO-style format should still hold.